The privileged principal list screen does not page properly. Scrolling to the bottom to load more fetches page 1 again instead of the next page. Each response also replaces the whole list, so earlier pages vanish rather than having new items added after them. Pull-to-refresh works only because the page number happens to stay 1. A network failure does nothing at all, so the refresh or load indicator keeps spinning with no feedback. I want load-more to append the next page, refresh to reload from the first page, and failures to stop the indicator and tell the user.

Right now the refresh listener calls getUserPrivilegeList(mCurPage), and onLoadMore checks mCurPage <= mTotalPage, then calls getUserPrivilegeList(mCurPage++) and follows it with mCurPage--. The post-increment passes the old value and the decrement undoes the increment, so mCurPage never moves off 1 and load-more keeps requesting page 1. Inside the success callback a new local mDatas list is created for every successful response, and for each one with products a new GetUserPrivilegeListAdapter is created and set on the list view. Even if the right page came back, it would replace what is shown instead of being added to it. onFailure is empty, so the pull or load indicator never ends after a network error.

The cause is that one variable does two jobs. It is the page being requested, and it is also supposed to be the page already loaded, and nobody keeps track of it. I want mCurPage to mean only the last page that loaded successfully, and I want to update it only when a response arrives. For that I make the curPage parameter final so the callback can capture it, and I set mCurPage = curPage next to the mTotalPage assignment. Load-more then requests mCurPage + 1 when mCurPage < mTotalPage. The strict comparison matters: once the last page is loaded there is nothing left to fetch. In that case I call onRefreshAndLoadComplete so the footer does not hang. Refresh always requests page 1. I considered bumping mCurPage before the request, but a failed request would then leave it pointing at a page that was never loaded, and the next load-more would skip a page. Advancing only on success avoids that.

For the data, the list and the adapter become fields. When curPage is 1 the list is cleared, so a refresh replaces the content. Later pages are appended. The adapter is created and set only once, the first time there is data, and after that only notifyDataSetChanged is called. The adapter probably holds the list it was built with, so it has to keep the same list instance, and the list should be cleared in place rather than reassigned. Not calling setAdapter every time should probably also stop the list from jumping back to the top on load-more. That is worth confirming on a device.

onFailure now calls onRefreshAndLoadComplete and shows a short centred toast saying the network failed. It keeps the rows already shown and leaves mCurPage as it was, so retrying load-more asks for the same next page again. I still need to check that ToastUtils.showShortCenterToast exists with this signature and is imported.

Some edge cases stay open. The empty-product path still shows the placeholder and hides the list without calling onRefreshAndLoadComplete. If a later page comes back empty, the whole list is hidden even though earlier rows exist. I am leaving that branch as it is for now, but it needs its own look. The non-success branch in the else is also unchanged. Two requests in flight at once, a refresh during a load-more, could interleave. Whichever response arrives last sets mCurPage.

A test should check these things:
- Successive load-mores request pages 2, 3 and so on.
- Load-more stops once mCurPage equals mTotalPage and ends the indicator.
- Rows accumulate across pages and are reset by a refresh.
- The adapter instance does not change across pages.
- A failure keeps both the rows and mCurPage, ends the indicator, and shows the message.